Several Robolectric test classes rely on the Health-tab helpers: signing in and opening the Health tab, finding a health profile tour page, and picking values in the value picker. These helpers live in one health test file, so unrelated tests have to import them from that file's package. They should be shared test utilities that any screen's test can use.

Today openHealthTabSignedIn, allBindings, tourPage, shownValuePicker, pickValues and tourWithSizesPicked are declared at the top level of a test file in app.ixsaria.android.ui.health. The test file I'm editing imports four of them through that package path, and the heart-rate and steps tests need them too. That ties every caller to one test class's file. The helpers already depend only on the shared utilities (pairAidsFromLauncher, openTab, navHost, views, awaitUntil, shownScreen), so I'm moving them, unchanged, into the common helper file in app.ixsaria.android, next to awaitUntil and step. I'm also adding a small await wrapper that runs the main looper's clock while waiting.

Here the only work is repointing the four imports to app.ixsaria.android. The HealthFragment import stays. The bodies don't change, so the tests should behave exactly as before. Still, I'll compile every test that imported from ui.health, because the remaining callers among the other files probably need the same import fix.